The splash screen picks its theme (SplashTheme on API 31 and up, SplashThemeLegacy below) only after its layout has already been inflated and set as content. So the theme's styling never reaches the splash views. The splash screen should render with the theme that fits the device's API level.

In onCreate, SplashActivity inflates R.layout.activity_splash right after super.onCreate. Then, inside a nested callback, it calls setContentView(inflate), and only then calls setTheme with SplashThemeLegacy when Build.VERSION.SDK_INT < 31 and SplashTheme otherwise. Views take their attributes from the theme that is active when they are inflated. A later setTheme therefore does not restyle the existing hierarchy, and the selected theme has little or no effect on the splash views.

The fix is to move the same SDK_INT branch to just after super.onCreate and before getLayoutInflater().inflate. Both themes and the API cutoff stay the same. I am not re-inflating or re-setting the content inside the callback, because inflating after the theme is simply the correct order. The later window calls, setFlags(512, 512) and setStatusBarColor(0), still run after setContentView, so theme values are probably overridden there as before. The manifest's declared theme for this activity probably needs a check so it doesn't conflict. To verify, the splash views should show theme-driven attributes on both sides of API 31.